The listener that rows use to report a tap by row id is called ItemClickListener2. The name says nothing about what sets it apart from ItemClickListener, which is also imported alongside it. The wanted outcome is a name that says it reports clicks by id. Every row type, presenter, contract and adapter that uses it should follow, so the code reads clearly and the two listeners are not confused.

BaseListItem declares getViewHolder taking an ItemClickListener2, an interface with a single onItemClick(id: String), documented as a click on a row reported by the row's id. The trailing "2" is the only thing that tells it apart from ItemClickListener. NotificationItem imports both. I am renaming it ItemIdClickListener so the name states what it passes. I am keeping a separate interface rather than folding it into ItemClickListener, because that one probably has a different signature and still needs a look before any merge.

This is a pure rename, so behaviour does not change. Every override of getViewHolder has to follow, or it stops overriding: DetailCardItem, SearchResultItem, ServiceItem, NotificationItem, Attachment, TextMessageItem, FuelStopItem, FuelSummaryItem and TextItem. So do the imports, FuelStopsContract.itemClickListener, AddedNotificationsPresenter.getItemClickListener with its anonymous object, and the AddedNotificationsAdapter constructor. I still need to check the other call sites for stray references. A successful compile is the main check. An existing click test, such as tapping a row and getting its id back, should still pass unchanged.